The billing code in this subscriptions class hands its Play Billing results back through anonymous inline lambdas for acknowledging a purchase, querying owned subscriptions, querying SKU details, and receiving purchase updates. The other in-app purchase screens have moved or are moving to named listener objects, so this class is now the odd one out and harder to follow and trace. I want every one of these callbacks to go through named listener objects that call the existing public result handlers. The handler bodies should be re-indented to the normal level. Nothing the user sees should change.

Today the class starts three billing operations, and each passes an inline lambda. acknowledgePurchase gets a lambda that captures purchaseToken and forwards it to onAcknowledgeResult. queryPurchasesAsync for SkuType.SUBS forwards to onPurchaseStateChecked. querySkuDetailsAsync, inside the querySkuDetails extension, forwards to onSkuDetailsResult. The client builder is given the purchasesUpdatedListener property. The handlers themselves are already separate public functions, but their bodies sit one indentation level too deep, which looks like leftover from when they lived inside the lambdas.

Because the handlers are already split out, the lambdas are only thin adapters. The need is for consistency and traceability. The sibling activities route the same kinds of results through named listener classes: InAppSecondActivity uses InAppSecondActivityBillingListener(this), and InAppActivity's click handling goes through InAppActivityClickListener with an index. Named listeners give readable stack frames and make it easy to find every entry point into the result handlers. I'm keeping the handlers public and unchanged in logic so the listeners can call them. I'm not folding them into one large callback method.

For acknowledge, the lambda captured purchaseToken, so the replacement has to carry it explicitly. I pass it into the constructor as InAppActivityBillingListener(purchaseToken, 0). That listener's name ties it to InAppActivity even though this class uses it, which is unclear. I still need to confirm that its selector 0 dispatches to Subscriptions.onAcknowledgeResult and not to an activity method. The purchases query, the SKU details query and the client's update listener all use MainActivityCallbacks(0). The integer is probably a selector for which handler to invoke, since one class implements several listener interfaces. I need to check that it picks the right method for each interface, because the same index serves three different callback types.

The update listener worries me most. Previously the builder received purchasesUpdatedListener. I have to look at what that property did and make sure MainActivityCallbacks' onPurchasesUpdated does the same work. After the switch, the property is probably unused and can go, but I'll confirm nothing else references it first. Nullability also has to match. onSkuDetailsResult takes a nullable list, while onPurchaseStateChecked takes a non-null List<Purchase>, so the listener's signatures must pass these through without adding unchecked casts.

Each call now builds a fresh listener instance, just as each lambda did. Lifetimes therefore stay the same, and no shared mutable state is introduced between calls. The re-indentation of onAcknowledgeResult, onPurchaseStateChecked and onSkuDetailsResult is purely whitespace. Their conditions, log messages and calls stay exactly as they are.

A test should pin the routing. Given a fake client, an acknowledge result must reach onAcknowledgeResult with the same token that was passed to acknowledge. A subscriptions query result must reach onPurchaseStateChecked with the list unchanged. A SKU details result must set lastBillingResult and mSkuDetailsList, including when the list is null. Purchase updates must arrive where purchasesUpdatedListener used to send them. Existing behaviour of the handlers for OK and non-OK response codes should be asserted unchanged, especially the failure path that calls purchasesInterface?.productPurchaseFailed().